The app is getting full account management: sign-up, e-mail sign-in, password reset, changing e-mail or password, and deleting the account. The Firestore layer for the user's document (`users/<uid>`) cannot support this yet. It can only update one field or add to an array. It cannot write the whole document for a new account, put routine documents under it, delete it, or change one entry in a stored list. It also follows every Firebase auth event by itself, so the app cannot say when the user's document should be picked up or dropped.

Today AccountDataSource finds the user's document fresh on each call, from auth.currentUser. observeUserData wraps a FirebaseAuth.AuthStateListener in a callbackFlow and uses flatMapLatest to swap the snapshot stream whenever the uid changes, emitting null when no one is signed in. The only writes are setValue and addValue, which update a single field (addValue through FieldValue.arrayUnion) and do nothing when no one is signed in. There is no way to create the document, delete it, or write subcollections.

The account flows need all three. A new account needs its document written in one go, and its routines probably go in as separate documents under it. Deleting the account should remove the user's data along with the auth account. The auth listener is also a poor trigger here. AuthRepository confirms the password before changing it or the e-mail, or deleting the account, and it does this by signing in again with signInWithEmailAndPassword. That fires an auth event, so observeUserData would probably restart its snapshot listener in the middle of an operation. During deletion the listener might also stay attached to a document that is about to go away. I want the document being observed to change only when the app says so: once sign-in or sign-up succeeds, and at sign-out.

So I'll keep the current document in a MutableStateFlow. It starts from auth.currentUser, so a session saved from an earlier launch still works. reset() sets it again from the current user, clearAccountData() sets it to null, and observeUserData becomes a flatMapLatest over that flow, emitting null when there is no document. For this to work, every injected instance must share the same state, so the class needs @Singleton. Otherwise a reset in one ViewModel would never reach an observer built elsewhere. setValue and addValue switch to reading the state, and they still do nothing when it is null.

The new writes are saveAccountData, which calls set with the whole map, and uploadDocuments, which writes each DocumentRoutineDTO under its own id in the named collection. Both run inside runCatching and return a Result. With no document they fail on the `!!` instead of silently doing nothing, because a missing write here should be visible to the caller. deleteUserData does nothing when there is no document. updateList reads the latest list, finds the element whose requestBodyMapper result equals the id, and applies modifyList at that index. It then maps every element through domainMapper and writes the result with setValue. A missing id fails through require with "No item with id $id in $basePath". uploadDocuments writes one document at a time, so a failure partway through leaves the earlier ones in place. Callers should probably know that.

Other code has to follow. AuthRepository gains signUp, signInWithEmail, updateAccount, updateEmail, deleteAccount and signOut. Whatever handles the account actions, probably SettingsViewModel, must call reset after a successful signUp or signInWithEmail, and clearAccountData after signOut or deleteAccount. Any code that relied on observeUserData reacting to auth by itself needs checking, because it will no longer do so.

Tests should check the following:
- observeUserData emits null after clearAccountData and switches to the new user's document after reset.
- saveAccountData and uploadDocuments return a failed Result when there is no document.
- setValue, addValue and deleteUserData do nothing in that case.
- updateList changes only the matching element, writes the full mapped list to the given path, and throws the require error when the id is missing.